The Robolectric tests cannot yet drive the browser's side menu. Tests for bookmarks, help, Gmail, Salesforce, the user hub, the bookmark manager, settings and the desktop-site toggle all need to open the drawer from the action bar and tap an entry by its visible label. Top-level entries and entries inside groups both need to work, so these user flows get covered.

The shared test base AppTest can already register a user and follow the activity chain, but nothing in it opens the side menu. The new browser and bookmark tests keep needing to open it. The menu is an ExpandableListView with id sideMenu. Its group rows show their label in groupTextView, and its child rows are plain TextViews. So I'll add a static helper, sideMenu(Activity, name), that clicks android.R.id.home through the activity shadow and then walks the adapter. It matches on the label text rather than on indices, so tests read naturally and don't break when entries are reordered or bookmarks are added.

For a group match, I perform an item click at the group's flat list position. For a child match, I expand the group first so the flat position exists, then click at the child's flat list position. After either click I call idle() so the loads and dialogs it starts can settle. The bookmark titles and URLs added at runtime show up as children, so the same lookup handles them. If nothing matches, it throws an AssertionError that names the missing entry, so a wrong label fails clearly instead of silently doing nothing.